The rnpanel camera code still imports the P2P session listener interfaces, IRegistorIOTCListener and OnP2PCameraListener, from the old com.tuya...typlayer.callback package. Those interfaces are moving to the com.calverex...thingplayer.callback package, so every consumer should compile against that one location instead.

This file imports IRegistorIOTCListener and OnP2PCameraListener from com.tuya.smart.camera.camerasdk.typlayer.callback. Both interfaces are being defined under com.calverex.smart.camera.camerasdk.thingplayer.callback, keeping the same method signatures (onSessionStatusChanged, the frame and PCM callbacks, receiveFrameDataForMediaCodec). Other consumers, such as the messagecenter model and the YUV monitor views, are being pointed at the new package at the same time. If this file keeps the old imports, it either fails to compile once the old types go away, or it ends up with two incompatible interface types for the same listener.

The fix is only the two import lines. The signatures match, so nothing else in the file should need touching. The other tuya imports here, such as ITuyaMqttCameraDeviceManager and ITYCloudVideo, are not part of this move and stay as they are. A clean build of the module is the real test. Beyond that, the rest of the project still needs a search for lingering typlayer imports of these two interfaces.